The ads player controller no longer compiles because it still reads `isControlsHidden` on the current ad controller and its own `isPaused` as properties, while they are now functions. Call sites need to match so the player builds again and keeps its current ad UI and play-click behaviour.

In the ad-playing branch, the controller picks `PlayerUiState.EMPTY` when `currentAdController?.isControlsHidden` is true and `PlayerUiState.AD` otherwise. `onPlayButtonClick` tells every listener `!isPaused` before it handles the click. Both reads use property syntax. Now that these members are functions, that syntax no longer resolves. The fix is to call them. I keep the safe call and the `== true` comparison, so a null ad controller still falls through to `PlayerUiState.AD`. I leave the read in `onPlayButtonClick` where it is, so listeners still see the paused value from before the click is handled.

I shouldn't add property wrappers just to keep old call sites compiling. The same sweep is happening elsewhere, for example `isAuthorized()`, `isLoggedIn()` and renamed named arguments. A test should check that ad playback with hidden controls gives `EMPTY` and without gives `AD`. It should also check that `onPlayButtonClicked` gets the inverted pre-click paused flag, including when the click comes during an ad.